The presence list's row binding loads employee thumbnails through Glide using unreadable single-letter method names. Nobody can tell what the image request does. The call should be written with Glide's ordinary fluent API and keep the same behaviour: load the thumbnail, center-crop it, show the person placeholder, and put it into the row's icon.

Right now the presence row binds its image through a chain of calls named t, s, c, R and r0 on Glide, wrapped in a try/catch. The catch only prints the stack trace, so the rest of the row still binds if the image load fails. The arguments tell me what each call is meant to be. The context goes to with, the thumbnail URL to load, the no-argument call is centerCrop, the drawable goes to placeholder, and the target view goes to into. I'm keeping the chain's order and arguments exactly as they are, and the try/catch stays. That way only readability changes, not behaviour.

The employee list adapter has the same block targeting userProfileView, and the visiting-addresses fragment has similar unclear calls. Those get the same treatment. A test should check that a row with a thumbnail loads into iconView with the placeholder set. It should also check that a null thumbnail still binds the rest of the row.